BuyConfirmDialog2 relies on names that no longer fit the rest of the dialog code. Its typeLazy field has the unclear type kd0, not a plain Kotlin Lazy. It also sets its 282 width through dialogWidth, while sibling dialogs are moving to AppDialogFragment's width field. It should match the shared naming so it keeps compiling alongside them.

Right now BuyConfirmDialog2 declares typeLazy as kd0. That name is unclear, and the field really just holds a lazily computed type built from the TypeProvider Function0. The constructor sets this.dialogWidth = 282. The same cleanup is happening across sibling dialogs: PauseDialogFragment, BuyBookConfirmDialog and BuyPetConfirmDialog all switch from dialogWidth to width, and TooMoreDialog and CheckInSuccessDialog retype their lazy fields as kotlin.Lazy. If this dialog keeps the old names, it falls out of step with the base class and probably stops compiling.

So I import kotlin.Lazy, type typeLazy as Lazy, and assign the width through this.width, keeping the value 282. I keep the LazyKt and TypeProvider setup as it is, and any caller that casts typeLazy.getValue() should behave the same. I still need to check that AppDialogFragment really exposes width with the same meaning as before. A test should open the dialog and confirm it still gets its 282 width and resolves the correct type.